The shared base class behind every metric graph (altitude, speed, heart rate, cadence, calories, temperature and the others) is called GraphView2. The name hides what the class does. It looks like a leftover second version of some other view. Anyone reading the settings screens or the stopwatch pane code has to go find the class to learn that it owns graph titles, the metric and series picker tables, and how a metric and series resolve into a graph type. The base class needs a name that says what it is, with every subclass and caller updated to match.

Right now this settings activity calls four static helpers on GraphView2. graphTitle gives a display mode its detail text. buildItemTable fills the first picker, where the user chooses a metric. buildStatsTable(itm) fills the second picker, where the user chooses a series for that metric. resolveSeriesType(itm, series) turns that pair into the mode stored with setDisplayMode. The same helpers are called from GraphsSettingsActivity, from StopwatchGraphPane's title getter and from a test. About twenty graph classes extend the base class directly.

The problem is only the name. The class is the common base for metric graphs, so I'm renaming it to MetricGraphView. I'm not splitting the static helpers out into their own utility class. That would be a larger move, and every caller already reaches them through the view class, so keeping them where they are keeps this a pure rename with no change in behaviour. Every call here keeps its arguments and its place in the flow: the MetricType.None check, the page list will/did-change notifications, and the table rebuild all stay as they are.

Along with this activity, the rename has to reach GraphsSettingsActivity, StopwatchGraphPane, GraphsSettingsTest and every subclass: AltitudeGraph, the speed and heart-rate views, the cadence, calories, temperature and step-count graphs, and the rest. Other files in the same package probably mention the old name too, so I need a project-wide search to be sure nothing is left. A missed spot should fail to compile, because Java needs the class to exist. The existing test, which checks that each chosen graph's title appears on the settings screen, should still pass. That confirms each chosen graph's title on the screen matches what graphTitle returns.